The share-picture screen in the personal section has no test coverage. Members who hold the distribution sign should see a share button that sends their invite link to WeChat, with the right URL built from their invite code, plus a title, description and thumbnail. Everyone else should see a join button instead, which leads to the set-meal page. When the share image can't be downloaded, the user should get a "分享失败！" toast and nothing should be sent. We want these behaviours pinned down so that regressions in sharing or in the join flow get caught.

The materials test class already drives the sucai activities through the shared test base. It signs in, starts an activity, waits on state and records outgoing WeChat requests into mSent. The share-picture activity sits next to those screens, but nothing exercises it. It decides what to show from cached values. It reads "JH_SIGN" for membership and "INVET_CODE" for the invite code from ACache, then fetches an image URL from the backend's "share" state. So a test has to seed those cache entries before the activity starts and wait until the fetch finishes.

I'll add a small helper that signs in, puts both values into ACache and starts SharePicActivity. It then polls until the private field imageUrl is non-null, read with ReflectionHelpers, and finally hooks the WeChat recorder. Reading the field is a bit brittle. The alternative is to wait on some view state, and I don't see a visible signal that the URL has loaded. The sibling tests already lean on reflection and waitUntil, so I'm following that pattern.

I need three cases. For a member (sign "1") the join button onclic_jia_meng is GONE. Tapping share and then the friend target weixinghaoyou sends one request with scene WXSceneSession. Its webpage URL ends in param=1_A1001, so both the sign and the invite code go into the link. The title is "茗香阁 邀您一起品好茶", the description is the fixed join blurb, and thumbData is present. For a non-member (sign "0") the share button is GONE, and tapping onclic_jia_meng from the decor view produces an intent whose component is SetMealActivity. That's why the SetMealActivity import is needed. The failure case rewrites the backend's share imgUrl to a page that doesn't serve an image. It then shares to the moments target pengyouquan and expects the latest toast to read "分享失败！" and mSent to stay empty.

One edge worth checking is whether the failure path still sets imageUrl. If the activity only assigns the field after a successful image load, the helper would wait forever. Since the bad imgUrl is still a URL string, imageUrl is probably set and the download failure happens later, at share time. I'll confirm that against the activity. The thumbnail assertion only checks non-null, so the test doesn't depend on the encoding. No production code needs to change.